The location-message test only checks the "抱歉，无法检测到你的位置" toast, so it does not show that the map actually centres on the device. Without a Baidu map search there are no nearby places to send, so the test should first confirm the map's centre.

Today the location test in MessageJobsTest touches "位置", confirms with tv_sure, and allows the permission. Then it taps tv_top_right and expects the "抱歉，无法检测到你的位置" toast. That toast could come from two causes: the device position never arriving, or the position arriving with no places near it to pick. The test cannot tell these apart. I want to pin down that the position does reach the map. I will read the map centre from the "mapview" MapView, through getMap().getMapStatus().target, and compare its longitude with 116.403963 within 1e-6.

I take the expected value to be the test device's default Beijing longitude. The campaign test now overrides the location through the device.location property and clears it in finally, so this test should still see the default. Order matters: the check has to run after allow() and before sending. A short comment will explain that the toast comes from the missing map search.